The timestamp header on signed API requests is wrong. It holds seconds since the device booted, not the current time, so the server sees a value that has nothing to do with when the request was sent. Signed requests should carry the real current time in Unix epoch seconds.

In RequestSignInterceptor the timestamp header value comes from SystemClock.elapsedRealtime() divided by 1000. That clock counts from boot, so the value is small and changes from device to device. Any check on the server that compares it to real time will fail. The header is meant to be epoch seconds, so I switch to System.currentTimeMillis() / 1000. That clock is wall time and can jump when the user changes it. I accept that, because only wall time means anything to the server. After the switch, nothing else in the file uses the android.os.SystemClock import, so it goes too.

The same string probably also feeds the signature. I should check that the signature is built from this value and not from a second time read, so the header and the signature stay in step. A test should send a request through the signer's interceptor and capture the outgoing headers. It should then assert that some all-digit header is within a minute of the current epoch second.